In the desert pyramid redstone procedure, the facing lookup returns the block state's facing value through an explicit cast to Direction. The property it reads is already a DirectionProperty, so the value is already a Direction and the cast does nothing. The same redundant casts are being removed from other procedures, armor items and the mod variables class. This procedure should match them, without the extra casts in its direction lookups. Behaviour must stay exactly the same. The aim is less noise and fewer compiler warnings.

The procedure holds four nearly identical blocks that work out a block's direction. Each one reads the BlockState at a position and looks up a "facing" property, cast to DirectionProperty. If that property exists, the block returns `_bs.func_177229_b(property)` wrapped in `(Direction)`. Otherwise it maps the "axis" value to its positive direction through `Direction.func_211699_a`. Any exception falls back to a default. DirectionProperty is typed over Direction, so the generic getter already yields a Direction and the outer cast does no work. The axis branch here already casts the property to `EnumProperty<Direction.Axis>`. That lets its value pass straight into the call without a cast on the result. The crypt techblock procedure is being brought to the same form.

The smallest consistent fix is to drop the `(Direction)` cast in all four places. I'm not going to merge the four copies into one helper. That restructuring goes beyond this cleanup, and the sibling procedures are all being handled one site at a time. I'm also leaving the checked cast to DirectionProperty alone. If "facing" were ever a property of another type, that cast would throw inside the try, not at the return. So removing the return cast does not move where a failure would surface.

Several things stay as they are: the null check on the property, the axis fallback, and the exception handler with its default. The comment about Y-axis blocks mapping to UP and matching none of the four sections also stays, because only the return expression changes. A test should place blocks with a facing property, blocks with only an axis, and blocks with neither. It should then confirm that each of the four lookups picks the same section as before. The project should compile, and the warnings from these casts should be gone.